Link-type chat messages in the marquee chat adapter can crash the list when a message has no explicit link and its content is shorter than four characters. Both link branches, the type 0 one and the fallback one, assume the content has two-character wrappers on each side. Rendering should survive short or malformed link messages rather than throwing, so one bad message from the server cannot take down the live chat view.

In both link branches of the binding code, when msg.getLink() is empty the text is built from msg.getContent().substring(2, length - 2). That strips a two-character wrapper from each end. With content of length 3, the end index drops below the start and substring throws. With length 2 or less the end index is below the start as well, and the call throws. The comment in the fallback branch already says an empty link "needs content of at least four characters", but nothing enforces it. I add a length >= 4 check to the same condition in both places, so short content falls through to msg.getLink(). I also reword the fallback comment to describe the guarded rule. The alternative, an early return or a try/catch around the substring, would skip the pre-link and suffix spans and differ from branch to branch. The guarded ternary keeps the layout the same.

When the fallback runs with an empty link, bodyText becomes an empty (or null) getLink() value, and it goes to buildUnderlineSpanType4. I still need to check that this method handles an empty or null string without error. getContent() could also be null, and this change does not guard against that. A test should bind link messages with an empty link and content lengths 0, 3, 4 and 6, and check that none throw. It should also check that length 4 or more still strips two characters from each end, and that an explicit link is used as is.